The shop landing screen's binding class no longer matches the code around it. It still calls the old binder adapter holder and a custom text adapter. It refers to the toolbar's views by their old names. It stores the title and merchant in fields the base toolbar binding no longer declares. As a result it breaks the build, so the screen cannot ship. Bring the class in line with the current base binding, the current binder functions and the standard data-binding text adapter. The screen must behave exactly as before: title, favourite icon, share button state and loading visibility.

Today `ShopLandingBinding` reads `mTitle` and `mMerchant` and clears tags on `btOpenSearch`, `btSave` and `tbShopLanding`. In `executeBindings` it pushes values through `MartViewBinder.setFavoriteIcon`, `MartViewBinder.setFavoriteTint` and `textbinding.TextBindingAdapter.setText`. The base `ToolbarBinding` now probably exposes the favourite and share image views as `ivFavorite` and `ivShare`, the toolbar as `toolbar`, and the variables as plain `title` and `merchant`. The sibling bindings I am updating at the same time each make one or both of the same moves: from `MartViewBinder` to `MartViewBinderKt`, and from the various `TextBindingAdapter` classes to `androidx.databinding.adapters.TextViewBindingAdapter`. This class needs to follow them, or it will not compile.

The adapter functions probably now live as top-level Kotlin functions, which is why their holder carries the `Kt` suffix. I could add a thin `MartViewBinder` class that forwards to them so this file stays untouched. That would keep a second name alive for the same adapters, though, and every other binding is already switching its call sites, so I point the calls straight at `MartViewBinderKt`. I handle text the same way. The androidx `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`, just like the old call, so `tvTitle` receives `shopDisplayShopName` as before.

There is one trap in the field rename. `executeBindings` already declares locals named `title` and `merchant`. Once the fields share those names, the plain initialiser `title = title` would read the local itself, and Java rejects that because the local is not yet initialised. I have to write `this.title` and `this.merchant` explicitly. The setters already assign from capitalised parameters, so `this.title = Title` and `this.merchant = Merchant` are unambiguous.

The dirty-flag logic stays exactly as it is. `setTitle` raises 0x4 and `setMerchant` raises 0x8. Only the 0x1f block includes 0x4, so a title change reaches only `setFavoriteIcon`, which now targets `ivFavorite`. The 0x1a block applies `setFavoriteTint` to `ivShare` and the shop name to `tvTitle`. The 0x19 block sets `ivShare` visibility from the unboxed loading value, and a null `loadingGetValue` unboxes to false, which hides it. I update the nearby comment to name `ivShare` so it stays truthful. The pairing of a "favourite tint" adapter with the share view is odd. I keep each call on the same logical view it targeted before, and whether that pairing is intended still needs a look.

Beyond this file, the other generated bindings need the same import and call-site switch. `ToolbarBinding`'s field and view declarations must match the new names, and the include used by `PrideNorLandingBinding` must still resolve. I also need to confirm that `MartViewBinderKt` really exposes `setFavoriteIcon(ImageView, ShopDisplay, Boolean, String)` and `setFavoriteTint` with the shop-sharing argument. A signature mismatch would only show up at compile time.

A test should bind a merchant whose loading value is true, false and null, and check that the share view is VISIBLE only in the true case. It should also set a title and check that `setFavoriteIcon` receives it, and check that `tvTitle` shows the shop name from the merchant's shop display. Finally, it should confirm that the view tags on the favourite, share, toolbar and title views are cleared after construction.